The house-ads list adapter calls its image-loading and networking libraries through short names such as `j_2.b(...).a(...)`, `r.a(...).a(new p(...))` and an overridden `q()`. Nobody can tell from these which library calls are meant. They should use the libraries' real, readable Glide and Volley API, as the other screens are also being moved to, so the code can be understood and maintained.

Today the adapter hides hidden the progress bar and loads each item's `getTitle()` value into `holder.adImage` through a chain of unclear single-letter calls. In `addClick` it sends a request with method 1 to the add-click endpoint. It fills the form parameters, starting with `ads_id`, in an override named `q()`, and both callbacks are empty. From its use, `j_2` is Glide's entry point. `r` and `p` are the Volley queue factory and the string request, and `q()` is where request parameters go. I'll map these to `Glide.with(context).load(...).into(...)`, `Volley.newRequestQueue(context).add(new StringRequest(...))` and a `getParams()` override. The other files get the same renaming, so the project agrees on one vocabulary.

The behavior must stay exactly as it is. That means the same URL, method 1 (POST, per the existing comment), the same parameter keys and the same empty callbacks. I'm not fixing the silent failure handling or the new queue created per click. The one real risk is the override. If `getParams()` doesn't actually override the library method, the parameters are quietly dropped, so the `@Override` annotation has to compile against the real Volley class. A check should confirm two things: each ad image loads into its view, and a click POSTs `ads_id` plus the type parameter.